In the post list adapter, the local variable that holds a post's like count is named `shareCount` even though its value comes from `getLikeCount()`. The name misleads anyone reading or changing this binding code. It should say what it holds, and what users see should stay exactly as it is.

When a post row is bound, the code reads `lifeBean.getLikeCount()` into a local called `shareCount`. It then writes that value into `holder.shareCount` and shows "0" when the count is "0". The comment beside it says 点赞总数, which means total likes, so only the variable name is wrong. I'll rename the local to `likeCount` and keep the same call and the same ternary, so the text shown is unchanged. The "0" branch still prints "0", unlike the comment count just above it, which blanks out a "0".

The view field `holder.shareCount` is also misnamed. I'm leaving it alone for now, because renaming it means changing the ViewHolder and probably its layout binding, and I should check that separately. This is part of a wider cleanup of misleading names, such as parameter names in the source interfaces and models. No behaviour changes here, so a quick check that the like count still shows in the row is enough.